In the canvas tests, the grid and list scrolling tests each repeat the same inline anonymous callable that waits for the overscrolled view to spring back to its top. The duplication hides the intent and makes the two tests drift-prone. The wait should be stated once, named for what it means, and the tests should behave exactly as before.

Two tests in ExpressCanvasTest, one opening the grid and one opening the list, each drag past the edge, assert the screen, and then block on an anonymous Callable passed to waitFor that polls intField("scrollOffset") until it equals 0. Only after that do they drag again. The polling block is copied verbatim in both places, and a reader has to decode that a zero scrollOffset means the overscroll has settled back to the top.

I'll pull that block into a private static helper next to the other wait helpers such as waitForAlert, with a short comment saying an overscrolled grid or list springs back to its top. Both call sites then read as a single intention-revealing call. The condition, the field name and the use of waitFor stay identical, so timing and pass/fail behavior shouldn't change. No other files need touching. The existing assertions after the wait, like the screen checks and showScrollBar, already pin the behavior down, and no new test is needed.